The shell-opening code quotes the working directory and the command for the remote shell through an opaque helper, `S1.q_2.X`. From the name alone you cannot tell that it replaces every single quote with the `'\''` escape. Readers cannot check the quoting logic at a glance. The quoting should call the standard Kotlin string replacement directly, so it is plainly readable, and its behaviour should stay exactly the same.

In `OpenShellContinuation`, three places escape single quotes before wrapping a value in single quotes. The tmux branch escapes the `cd` target for the working directory, then escapes the whole built command again as `innerCmd` for `tmux new-session`. The plain branch escapes the `cd` argument written to the shell session. All three go through `S1.q_2.X(value, "'", "'\\''")`. Its meaning is unclear from the name, and I read it as a plain replace-all. I'll call `kotlin.text.StringsKt.replace(value, "'", "'\\''", false)` instead, passing `false` so the match stays case-sensitive. That makes the intent visible and keeps the escaping rules unchanged. I'm not writing a new local helper, because the standard library call already says what it does.

The same cleanup applies to the other opaque helpers in the codebase. `ExecCommandContinuation` quotes its command the same way. `q_2.a0` becomes `toIntOrNull` in the port and parameter parsing. `m_2.z` and `y1.m_2.z` become `getLastIndex`, and various `y1` collection helpers become their `CollectionsKt` equivalents. Now-unused imports get dropped. Edge cases to keep intact: a directory or command containing quotes must still produce `'\''` and not a broken string, and blank inputs still skip the `cd` exactly as before. A test should pin down the exact string for a directory like `it's` in both the tmux and non-tmux paths, and check that the doubly escaped `innerCmd` matches what the old helper produced.